When a user opens the perimeter task for a camera that already has perimeter detection turned on, the perimeter screen does not come up with that camera's full state. It is launched from the smart task list without the channel's stored abilities, so it cannot tell which detections the camera supports. The perimeter screen should receive the channel's abilities as they are kept with the stored channel, and the test should open it for an enabled camera. The screen should then show the switch on, show the configuration area, and go on to query the camera for each detection's state.

Today the smart task list, on a tap of the perimeter entry, builds an intent carrying device type, firmware and parent device type, and nothing about the channel's abilities. The perimeter screen reads abilities to decide what to ask the camera, so it falls short without them. The only test covers a camera that reports perimeter_get with enable false. It waits for a single send_cmd POST and the loading dialog to clear, then checks that config_layout is GONE and the switch is off. That disabled path never needs abilities, which is probably why the gap went unnoticed.

My fix is to look up the stored channel through AppDatabase's channelDao with getByParentAndChannelId, using deviceId and the channel id as a string, and put its ability string on the intent as "channel_ability". I read from the database rather than adding another parameter to SmartTaskActivity.start, because the abilities already live with the stored channel and every caller of start would otherwise have to supply them. Two edge cases need handling: the channel may be missing from the database, or its ability may be null. In both cases I pass an empty string so the perimeter screen always gets a non-null extra. I still need to check how the perimeter screen parses that value and behaves when it is empty.

The test changes to the enabled case. The stub returns enable true. Before opening the list, the test inserts a Channel for SNST/0 with ability "perimeter" so the lookup has a row to find. An enabled perimeter asks the camera for each detection's state after the first query, so `contains` is too weak a check. I add a small helper that counts matching POST requests, and the test waits until there are at least three to the send_cmd path. It then asserts the switch is selected and config_layout is VISIBLE. The exact figure of three is my floor for the follow-up queries and is worth confirming against what the screen actually sends.